The location search screen still uses the old ListView-based result list. The location adapter and the shared currency utilities it relies on have since moved to new APIs, so this activity no longer fits them. The screen should show its location list, both the full list on open and filtered search results, through a RecyclerView with a vertical layout. Clearing the search box should restore the full list. The "found" and "nothing found" tips should behave as they do today.

Right now LocationActivity holds resultList as a ListView and fills LocationAdapter with setItems in three places: on creation with the full locations, in the search path with inputList when it is non-empty, and in afterTextChanged when the input is empty. Each refresh then calls notifyDataSetChanged. The adapter's population method is now updateItems, and the adapter is probably a RecyclerView adapter. That means a ListView field no longer matches it, and the old Tools import has to point at CurrencyUtils. I alias that import as Tools so the existing call sites keep compiling without edits.

I switch resultList to RecyclerView and rename the three setItems calls to updateItems. I keep the explicit notifyDataSetChanged after the two refresh calls, because I can't be sure updateItems notifies on its own. A RecyclerView draws nothing without a layout manager, so in setup I attach a vertical LinearLayoutManager and set resultList.adapter to the adapter. In the current setup code the adapter is never set on the list, so wiring it in explicitly is necessary. The R.id.location_view element in the layout XML probably also has to become a RecyclerView, or findViewById will fail the cast. Any per-item click handling that used ListView's listener still needs a look, since RecyclerView has none built in.

A test should open the screen and check that all locations render. It should type a matching query and see "查询到以下结果" with only the filtered items. A non-matching query should show "未查询到任何结果". Clearing the input should hide the tip and bring back the full list.